The product unit screen's generated binding class calls its data binding base class through short, unclear method names, such as a view-mapping call, a LiveData-observing call and a field-change override. These do not match the names and parameter orders of the data binding library's public API. As a result the class is hard to read, and it does not line up with the library it extends. I want this binding, and the sibling binding classes, to use the library's own names and argument orders. Behaviour must not change: the same views get mapped, the same LiveData slots are observed, and the same change handling applies.

Right now the public constructor builds its bindings array with `ViewDataBinding.g0(view, 12, null, viewIdMap)`. In the binding pass, `p0(liveData, slot)` registers LiveData. `unitsDeleted` goes in slot 0, which drives the shimmer (bit 0x1), and again in slot 1, which drives the refresh indicator (bit 0x2). `unitListTitle` is slot 2 and `unitSearchInput` is slot 3. Changes come in through an override `h0(localFieldId, fieldId, object)`. None of these names says what it does, and the parameter orders differ from the library's.

The fix is to use the library's real entry points, and their argument orders are what matter most. `mapBindings` takes a leading binding-component argument, which is null here, and then the view, the count of 12, null and `viewIdMap`. `updateLiveDataRegistration` takes the slot id first and the LiveData second, so every call has its arguments swapped. `onFieldChange` takes `localFieldId`, then the object, then `fieldId`. The switch body reads its parameters by name, so only the signature needs to change. `@Override` plus the int/Object type difference should make the compiler reject a wrong order.

I could keep the short names as thin wrappers in a shared base. I won't, because that keeps the unclear layer in place and means every reader has to translate. The sibling bindings (shimmer home list, correction detail, branch detail, salesman filter) follow the same renames. They also rename `e0`, `c0`, `Y`, `o0`, `n0`, `j0` and `C`. Those overrides in this class probably need the same treatment, so I'll check them.

A test should bind the activity layout and then toggle `unitsDeleted`. Both the shimmer and the refresh indicator should update, which confirms that slots 0 and 1 are both still registered. It should also change the title and the search input and check that their views follow. A null `unitsDeleted` should leave refreshing false.